The host activity still goes through the old settings holder for the app theme, handing it the activity and reading the theme from it. The theme and language settings now have a single shared home that the other screens already use. The activity should read and apply the theme from there, so every screen sees the same settings.

Today onCreate sets ActivityHolder.activity and context, initializes PermissionDispatcher, and also stores the activity in AppSettings.activity. It then fills in a missing dark or light theme with the first entry from ActivityHolder.listThemes and applies AppSettings.getTheme. I am moving this to AppContext.getInstance() and getActiveTheme(this), which picks lightTheme or darkTheme through ActivityHolder.isLightTheme. AppContext loads SharedPreferences through ActivityHolder.context, so the static activity hand-off is not needed. The catch is order: getInstance must run after ActivityHolder.context is set. It does, because that assignment sits a few lines earlier in onCreate. I keep the local name settings to keep the change small.

Other places that still use AppSettings or getTheme probably need the same move. That needs a check across the project. A test should pin down three things. On first launch with no stored themes, the first listed theme is chosen for each side. themeModeLight and themeModeDark choose the matching theme, and themeModeDefault follows the system night mode. The theme is applied before any content is set.